Request timeouts, retry counts, the calling request code, the panic countdown length and the intent action strings are typed out as bare literals throughout the panic screen and the other activities: 30000 and 5 in every Volley retry policy, 100 for the phone call, 20000 for the countdown, and raw action strings. Changing any of them means hunting through many files, and a typo in one action string silently breaks a trigger path. Each value should be defined once and referred to by name, and nothing a user sees should change.

In PressButton, every Volley string request gets `new DefaultRetryPolicy(30000, 5, DEFAULT_BACKOFF_MULT)`, and the same two numbers are written out again in each method. The other activities do the same thing in different forms. Registration passes the literals inline. ResponderRegistrationActivity and MapActivity build a local `socketTimeout` and a `RetryPolicy` variable. MapActivity_bkp declares a local `MY_SOCKET_TIMEOUT_MS`. Nothing ties these together, so if the backend timeout needs tuning, a missed copy leaves one request on a different policy. I will add a shared `NetWorkRequestConfig` with `MY_SOCKET_TIMEOUT_MS` and `DEFAULT_MAX_RETRIES` and point every call site at it. I keep `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as it is. In the files that used the local variables, the `RetryPolicy` import and the locals go away.

PressButton also has other literals with meaning. `startActivityForResult(phoneIntent, 100)` is used in two branches, and `onActivityResult` checks `requestCode == 100` before it clears `callingHandler`, sets `alert` to false and sends the SMS with location. If someone changes one of those three and not the others, the SMS after a call never goes out. I will use `Constants.CALLING_REQUEST_CODE` at all three places. The intent actions in `onNewIntent`-style handling ("com.panic.action.responder", "com.panic.action.activate" and the truiton stop-foreground string) will become `Constants.ACTION.ACTIVATE_RESPONDER`, `ACTIVATE_PANIC` and `WEAR_START_ACTION`. The countdown's 20000 becomes `HOME_COUNTER_INTERVAL`.

The most important point is that every constant has to keep the exact value of the literal it replaces. The timeout must stay 30000 and the retries 5. With those values, the comments about 30, 60, 120 s… still hold, and so does the remark in Registration about a dead server keeping the progress bar up for minutes. The request code must stay 100, or at least be unique and identical at both ends. The countdown must stay 20 s, because the comment above `panicCounter` promises that leaving within 20 s sends nothing. The action strings need the most care. The senders are probably the notification builder, the headset/shake service and the wear listener, and they must broadcast the same string the constant holds. `WEAR_START_ACTION` is a slightly odd name for what is today a "stopforeground" action string, so I have to check its value against whatever still sends that intent. Otherwise the wear trigger stops working with no error.

I prefer shared constants over a helper that builds a retry policy. A helper would also remove the duplication, but the call sites already construct `DefaultRetryPolicy` directly, and swapping literals for named values keeps each site readable and the change mechanical. I am also not changing the policy itself. The long worst-case wait the comments describe is a separate question from naming it.

`HOME_COUNTER_INTERVAL` is used in an instance field initializer, so it has to be a static final reachable from PressButton. It must not be an instance field declared later in the class, or I get an illegal forward reference. Where it lives still needs a look. I also need to import `NetWorkRequestConfig` in PressButton and in the other activities that use it, and check any remaining files that still carry 30000/5 so the policy really is defined in one place.

A test should pin down the values: timeout 30000, max retries 5, calling request code 100, counter interval 20000. It should also check that each `Constants.ACTION` value equals the string its sender uses. An instrumented check that an intent with each action reaches the right branch (responder alert, headset alarm) would catch a mismatched string.